The two global flags in AppConstants that record how a letter screen was opened are called columnCount and rowCount. The names read like grid dimensions and mislead anyone working on the letter flow. Give them names that say what they mean, and keep every value and all behaviour as it is.

Today FragmentLetter.onSend sets AppConstants.columnCount and rowCount to 2 before it branches on item.status, so the values change even when status 2 only shows a toast. onOpen sets both to 1 before it starts LetterWatchActivity. FragmentMail, FragmentSendLetter and LetterWatchActivityTest write the same pair, FragmentDiscoverItem, FragmentMsg and MsgFragment write columnCount, and the declarations sit in AppConstants. The values are really a letter-handling mode and a letter type, so I'm renaming them letterHandle and letterType. I'm not adding an enum or new values, because that would widen a plain rename into a change of behaviour.

Every assignment keeps its value and its position, including the write before the status branch in onSend. Some callers set only columnCount, so they become letterHandle-only writes. The readers of these fields are probably in LetterWatchActivity or LetterEditActivity, and those also need the new names, which the compiler will flag. The existing LetterWatchActivityTest should still pass with only the renamed setters.